List row view models and click commands are spread over several duplicate base classes in different packages, so multi-kind lists cannot rely on one way of reading a row's kind. The search detail row should report the kind it is built with, so the list picks the right row layout.

GetItemDetailViewModel extends the BaseListViewModel from uk and uses BindingCommand from wk. Other rows use look-alikes such as items.BaseListViewModel, viewmodel.BaseListViewModel, uk.e_2, wk.b_2 and command.BindCommand. The constructor stores its year argument in this.year, which the list's item binding probably never reads when choosing a layout. I am moving every row onto one shared list base in a base package. It extends BaseViewModel2 and keeps the row's kind in a protected name field that getItemType() returns. The command type becomes command.BindingCommand everywhere. Here that means switching both imports and assigning the year argument to name. The parameter name year is unclear for what is really the row kind, but I leave the signature alone so callers are unaffected.

I am choosing one base over patching each variant because ItemListViewModel, ControllerViewModel and the adapters must all agree on getItemType(). Any remaining references to the old packages still need a sweep, including generated binding classes. A test should check that getItemType() returns exactly the third constructor argument, including when it is null.